The background picker in the grid screen shows an extra blank tile in front of the "none" tile that already ships with the background assets, so there are two ways to pick plain white. The picker should show just the asset tiles, with the first one meaning no background.

Right now `backgroundNames` is built from `assetList("background")` and then gets an empty string inserted at position 0, and that list goes straight into `BackgroundImageAdapter` for the grid_bg_list. `setBackgroundImage` treats any index at or below 0, or at or past `backgroundNames.size()`, as "clear the drawable", so plain white. The first asset is the "none" tile, so the inserted empty entry just duplicates it as an extra blank item. Dropping the insertion means adapter positions and `backgroundNames` indices line up one-to-one with the assets. Index 0 is now the "none" asset, and the existing `index <= 0` check already renders it as white, so that method's logic can stay and only its comment needs updating.

This depends on the "none" asset staying first in whatever order `assetList` returns, which I should check, probably by its file name. Anything else that assumed an empty first name, such as adapter code drawing a blank tile for "", probably needs a look too. A test should check that the item count equals the number of background assets, that picking position 0 clears the image, and that position 1 shows the second asset.